The Socio Plus repository no longer builds against the shared request and service library. The `BaseRequest` type it uses from `model6` now takes a self-type parameter. The API service it calls lives in a different package and names its endpoints differently. The partner-info, partner-status, amount-quote and account-opening paths all break at compile time. The repository should build against the current library and reach the matching endpoints. Its public methods and request contents (application user agent plus session token code) must stay exactly as they are, so presenters and interactors keep working.

Right now `PlusPartnerRepositoryImpl` builds every request the same way. It creates the concrete request, calls `withAplicacion` with the user agent, and casts back to the concrete type because `withAplicacion` returns the base type. It then calls `withTokenCode` with the session token and stores the result in a variable typed as plain `BaseRequest`. Before handing it to `apiService`, it casts to the concrete class again. `BaseRequest` in `ObmeVia.model6` is now generic; other request classes now extend it as `BaseRequest<RecurrenceRequest>` and the like. So the raw Kotlin declaration no longer compiles. The service calls `fetchPartnerInfo`, `fetchPartnerStatus` and `quoteAmount` also no longer resolve.

For the local variables I'll use `BaseRequest<*>`. It is the smallest change that compiles and keeps the existing structure. I could type each variable as its concrete class, since the casts already produce that type. But that means reworking each builder chain, and it is outside what this fix needs. The casts to `EmptyTORequest`, `AmountTORequest` and `CreateInvestmentTORequest` stay, because the service still takes the concrete types.

The service import moves to `ObmeVia.socioplus4.SocioPlusService`. There the endpoints are `validateOpening`, `getRelationships` and `calculateAmount`, and I map them one-to-one onto the repository's partner-info, partner-status and quote methods. Presenters elsewhere alias a `SocioPlusService` from `ObmeVia.socioplus` as their interactor. That is probably a different type from this API service, so I won't touch those imports. The repository's own method names and return types (`OperationStatusResponse`, `EditFrequentTOResponse`, `AmountTOResponse`, `BaseResponse`) stay the same. `quoteAmount` still passes the amount through untouched, because callers already encrypt it. `openAccount` gets the same variable-type fix. Its service call further down, and whatever builds `apiService`, still need a look to confirm they match the new service.

Tests should pin the mapping down. Each repository method should call exactly the expected service endpoint. The request it passes should be the right concrete class, with the user agent as aplicacion and the session's token code set. The amount string should arrive unchanged. `openAccount` should still read coordinates from `ILocationObject` at call time.